The consent introduction pages should be built from the feature toggle values as they stand at the moment the pages are created. FeatureToggleChecker is moving from exposing its toggles as properties to being queried on each call, so this factory must follow.

Right now FeatureToggleStateFactory.create looks up FeatureToggleChecker from the Koin scope twice. It reads isDirectAccess and isAutomaticFaceRecognitionConsent as properties and passes both booleans into ConsentIntroductionPagesUseCase. The checker is changing so that these toggles are queried through calls, and the other users move the same way: COBConfirmFragment, FeatureToggleFactory and FeatureToggleLoggingFactory all call isDirectAccess() now. Until this factory calls both toggles the same way, it stops compiling. Other callers of isAutomaticFaceRecognitionConsent probably need the same update, and I still need to check for them.

I am keeping this minimal. Both reads become calls, and the result is passed to ConsentIntroductionPagesUseCase unchanged. I could fetch the checker once into a local, as the sibling factories do, but that is cosmetic and I am leaving it alone here. Each create reads the toggles at creation time, and the use case it builds keeps that snapshot. A later toggle change only shows up in use cases created after it. A test should flip each toggle between two create calls and check that the second ConsentIntroductionPagesUseCase gets the new values.